The folder adapter classes read poorly. Constructor parameters carry meaningless numbered names like holder2, and the selection click handler boxes map keys and values by hand with Integer.valueOf and Boolean.valueOf. The aim is to make these classes easier to read and maintain without changing behaviour: parameters should have descriptive names, and the selection map updates should be written plainly.

SelectClickListener takes the adapter and a FolderViewHolder and stores them in final fields. Its constructor parameter is called holder2, a name that says nothing and only exists to avoid clashing with the field. The same pattern shows up in MenuClickListener, MenuItemListener and DismissRunnable, so I am renaming across those classes together. I'll call this one folderHolder. In onClick, the unchecked and checked branches write into adapter.selectedMap, a Map<Integer, Boolean>, with explicit Integer.valueOf(holder.getAdapterPosition()) and Boolean.valueOf(false/true). Autoboxing produces exactly the same calls, so I can pass the int position and the boolean literal directly and nothing changes at runtime.

I am deliberately not touching the rest of the handler. The driveClient counter, the titleText update and the selectionListener callback stay as they are, even though calling getAdapterPosition() repeatedly could be tidied. Keeping the scope to naming and boxing keeps the review trivial. The only thing to watch is that the renamed parameter doesn't shadow or mistype the field assignment. A test should check that toggling the checkbox still flips the selectedMap entry for that position between true and false and moves the counter by one each way.